When a dimmer update is sent, the pending request keeps the calling screen or component alive until the server responds. That leaks memory if the caller is closed first. The request and the follow-up cache read should not hold on to the caller.

The method already computes appContext from context.getApplicationContext() and wraps the ResultReceiver in a WeakReference, so the intent is clearly not to retain the caller. Despite that, the caller's context goes to RequestSender.executeAsync. The anonymous RequestCallback also captures that context for the TableQuery re-read of DcTable by MacAddress in onResponse. Both references hold the caller, typically an Activity, until the response arrives. The existing comment even says as much.

The fix is to pass appContext in both places, so the callback captures only the application context. I'm not reaching for a weak reference to the caller's context, because the database query and the request only need an application-level context. A weak reference could also be cleared before the success path runs and lose the cache merge. I'll update the comment to match. A test should check that the cache merge after a successful response still happens when the original caller has been destroyed.